When a student attendance record is saved, the background sync it starts does not carry the logged-in user's password, so the upload runs without the credentials it needs. Saving attendance should hand the user's password through to the sync, as the meal and other uploads expect.

The StudentAttendanceUpdateThread constructor takes a String right after loggedOnUser, but that parameter is named totalChildrenEnrolled. Nothing assigns the loggedOnUserPassword field, so it stays null. Whatever the thread later passes on as loggedOnUserPassword is therefore empty, even though the caller probably already supplies the password in that slot. I could have the thread read the password from somewhere else. But the constructor already receives a String in exactly that position, so the smallest fix is to rename the parameter to loggedOnUserPassword and store it in the field.

I still need to check every call site and confirm it really passes the password there and not an enrolled count. I also need to confirm that nothing in the thread relied on a totalChildrenEnrolled value coming from that argument.

The test fills the student attendance form with a total present of 12 and taps save. It then waits for the started service and asserts that its loggedOnUserPassword extra equals "1234", which is probably the test login's password. That pins down the whole path from the form to the service.